The page-launching biz services, including the security settings one, still use the old base-service API. They override handleNode, read handler and biz.code, and cast processors to BizVisitor. The base service and processor types now use different names, so these services need to follow them. They should keep their current behaviour: track the event, launch on the main thread, and dispatch to the processor.

Right now SettingPageBizService overrides handleNode. It records the tracking point and, if it is already on the main looper, calls SettingActivity.goSettingsPage directly. Otherwise it clears whatever is pending on its handler and posts the launch, passing biz.code. In accept it casts the processor to BizVisitor and calls processSafetySettings. The base class and node API are moving to start, mainHandler and bizCode, and the visitor type is becoming BizChainProcessor. The override and the cast have to match, or this class stops compiling or no longer overrides anything. I am keeping this a straight rename rather than redesigning the thread hop. The same pattern repeats across the sibling services (paycode, result, add bank card, set and find password), and they all change together.

Behaviour should stay exactly the same. Tracking still happens before the launch. The local copy keeps removal and posting on the same handler. The cast still throws ClassCastException for a processor that is not a BizChainProcessor, and I update the KDoc to name the new type. A test should check that start launches with bizCode on both the main-thread path and the off-thread path, and that accept calls processSafetySettings.